The sharing-quota bottom sheet in ActivityScreen still calls the old presenter hooks `onPrimaryClick`/`onSecondaryClick` and the old `dismissSafely(this)` form. Those APIs are being reshaped, so the screen needs updating. Primary should log the over-quota event, secondary should close the sheet, and `close()` should still dismiss it.

Today `ActivityScreen` is a `BasePresenterBottomSheet` backed by `SharingQuotaPresenter`. It sends its two buttons to generic presenter callbacks, `onPrimaryClick()` and `onSecondaryClick()`. Its `close()` passes itself to `dismissSafely(this)`. The presenter is moving to intent-named methods, and the dismiss helper probably becomes a member or receiver extension, so the view has to follow. I'm wiring the primary button to `presenter.logSharingOverQuota()` and the secondary button to `presenter.closeView()`, and calling `dismissSafely()` with no argument.

The view must keep the same flow: secondary closes the sheet through the presenter, which should end in `ClosableView.close()`. Whether primary also closes depends on the presenter, so that needs a look. Other callers of `onPrimaryClick`/`onSecondaryClick` and of the old `dismissSafely` signature need updating too. A test should check that primary triggers the logging call, that secondary leads to `close()`, and that `close()` dismisses the sheet without throwing if it is already gone.